The model classes in com.sytedor.models map their fields to wire names through a mix of annotations from a package called w3: CustomerDB and Customer use JsonName, SupplierDB uses ColumnName, and Supplier uses JsonKey. This is inconsistent and ties the models to annotations whose purpose is unclear. All models, starting with CustomerDB, should declare their field names with Gson's standard annotation, keeping every name (customer_id, user_id, team_id, balance_try, is_deleted and the rest) exactly as it is, so serialization behaves uniformly across the models.

CustomerDB is a flat record of final String fields, each tagged with w3.JsonName carrying its snake_case key: customer_id, user_id, team_id, name, the two phone fields, email, address, the four balance fields, is_deleted, created_at and updated_at. The sibling classes use JsonName, ColumnName or JsonKey for the same job. It is unclear which of these a serializer actually reads. If Gson is the serializer, which I would probably expect, then without SerializedName the camelCase Java field names would not match the snake_case keys.

I'll replace the w3 import with com.google.gson.annotations.SerializedName and swap every annotation one for one, keeping each string argument character for character. SerializedName already exists in Gson, so adding another shim annotation under w3 would only keep the split going. The @Keep annotation and the final fields stay unchanged, so the field names stay available at runtime. The comments about balances being text and isDeleted being a string still hold, and I leave them alone.

The same swap has to happen in Customer, Supplier, SupplierDB, AccountTransactionDB and probably other models. I also need to check whether anything still imports the w3 annotations and whether Gson is a declared dependency. Since the fields are final and set through a constructor, I need to confirm how Gson populates them, probably through reflection on the fields. A test should deserialize a JSON object with every snake_case key into CustomerDB and check that each getter returns the matching value. It should also serialize the object back and check the same keys come out, with balance_try, balance_eur and balance_usd kept distinct.